In PlayPromptView, a local variable is named mTextSize, so it reads like a member field. That misleads anyone reading or changing the playbill text-sizing code. Give the local a plain local-style name. The sizes applied to the three playbill views must stay exactly as they are.

The method reads the channel_category_textsize dimension into a local called mTextSize. It scales that value by 1.25 when sizeModeCare is set and by 1.0 when it is not. It then applies the result in pixels to playbillStatusView, playbillNowView and playbillNextView. The "m" prefix is this codebase's marker for member fields, so the local looks like it could shadow or stand in for a field. That is confusing when scanning the class, and it invites someone to assume the value persists between calls.

I'm renaming the local to textSize everywhere it is used in this method. The computation itself stays the same: the same dimension, the same factor logic, and the same COMPLEX_UNIT_PX setTextSize calls. Only the name changes. I still need to check whether the class also declares a real mTextSize or textSize field, so the new name doesn't shadow anything. No behavioural test is needed. An existing check on the resulting pixel sizes, if one exists, should still pass unchanged.